The image-loading helpers on CommonViewHolder have misleading names. Methods called setTextRes, setTextValue and setTextColored actually load images into ImageViews through Glide. Meanwhile setMargins2 carries a meaningless numeric suffix. Anyone reading an adapter such as MineAdapter gets the wrong idea: `setTextRes(R.id.mine_bt_icon, ...)` looks like it sets text on an icon. Please give these helpers names that say what they do, and update every adapter that calls them. Behaviour must stay exactly the same: same views, same resources, same URLs and the same placeholders.

Right now CommonViewHolder exposes four relevant helpers. setTextRes(viewId, name) calls GlideImageUtils.loadResourceImage on getImageView(viewId). setTextValue(viewId, url) calls GlideImageUtils.loadImage. setTextColored(viewId, url, placeholderRes) calls loadImageWithPlaceholder. setMargins2 applies pixel margins to a view. None of the first three touches text, so their names mislead. In MineAdapter this shows up on the order-status and menu icons, on the logged-in avatar (headImg with default_user_head as placeholder) and on the logged-out avatar (the bare default_user_head resource). BaseLayoutHolder uses setMargins2 for the 66dp top margin on base_root.

I'm renaming on the holder itself rather than adding new aliases next to the old names. Keeping both would just leave two vocabularies in the codebase. setTextRes becomes setImageRes. The two URL loaders become overloads of a single setImageUrl, with and without a placeholder. Their signatures differ in arity, (int, String) against (int, String, int), so overload resolution can't go wrong. setMargins2 becomes plain setMargins. That is only safe if the holder doesn't already declare a setMargins with the same parameter list, so I still need to check that before renaming.

Because this is a rename, every call site has to move with it or the build breaks. Besides MineAdapter, that means CommentAdapter, ChildCommentAdapter, CommentSecondAdapter, FindArticleAdapter, EvaluateListAdapter, FindDetailAdapter and OrderDetailAdapter, plus any other callers a project-wide search turns up. CommentSecondAdapter passes 0 as the placeholder. That call keeps the three-argument overload and still passes 0, so whatever loadImageWithPlaceholder does with 0 today continues unchanged. Every other argument is carried across untouched: the view IDs, the position-derived array indices such as position - 2 and position - 8, the drawables, and the dp2px value.

No runtime behaviour should change, so the compiler does most of the verification. A quick check should still confirm a few things. The Mine screen should still show its order and menu icons. The avatar should switch correctly between the remote headImg and default_user_head depending on login state. BaseLayoutHolder should keep its 66dp top offset. If there are holder tests, they should assert that setImageRes, and setImageUrl with and without a placeholder, reach the same GlideImageUtils entry points as before.